The JDBC source class works, but parts of it are cluttered and harder to read than they should be. Values are stored in throwaway local variables only to be returned on the next line. Some casts add nothing. The connection retry loop hard-codes its sleep interval as a bare number. I want these spots tidied so the connection, retry, metadata and table-name code reads plainly. Behaviour must stay exactly the same: the same connections, the same null on a missing driver, the same wait timing, and the same lowercased name parts.

Several methods carry needless scaffolding. `openConnection` assigns the result of `DriverManager.getConnection` to a local `conn` and then returns it. `connectWithRetry` declares `Object result` outside its `while(true)` loop. Inside the loop it copies `openConnection()` into `conn`, then into `result`, then returns it. The missing-driver branch does the same thing with `result = null`. `parseTableName` builds `parsedLc` only to return it. None of these locals is read anywhere else, so each can become a direct return. In `connectWithRetry` the outer `result` then has no use left and can be dropped. The early return of null when the message starts with "Driver not found for " still happens after the RDT108 log line, just as it does now.

The casts are the next thing to clean up. The loop over columns casts `table.columns` to `List<ColumnInfo>`. That cast is only redundant if the field is already declared with that generic type on `TableInfo`. I need to confirm that before I drop it, or the enhanced for loop will stop compiling or fall back to raw `Object` elements. The `(String)null` passed as the last argument to `dmd.getColumns` is also redundant. `DatabaseMetaData.getColumns` has a single four-string signature, so a bare `null` cannot be ambiguous there. The `(String)` casts on `this.config.get("uid")` and `"pwd"` stay as they are, since they are real narrowing casts.

The retry wait is where a plain literal is worth replacing. `Thread.sleep(2000L)` sits inside `while(waited < 150L)`, and the nearby comment ties the interval to noticing a change "within about 2 s". I would rather use a named constant for the sleep interval than repeat a bare number. That constant has to exist in the class with exactly the value 2000 so the timing does not shift. I also need to check how `waited` is advanced, so the loop bound and the interval still describe the same total wait. The swallowed `InterruptedException` stays the same, so an interrupt still does not end the wait.

Other parts could be tidied too, such as the long chain of `toLowerCase().equals(...)` comparisons against the history and hash column names. I am leaving that chain alone. Rewriting it invites subtle mistakes in column filtering, and it is not what this cleanup is about. The same goes for the `sneakyThrow` path and the lowercasing rules in `parseTableName`, where a null first part still maps to null and the other two parts are lowercased.

Tests should pin down the unchanged behaviour. `connectWithRetry` should return whatever `openConnection` yields on success. It should return null at once when the exception message starts with the missing-driver prefix. `parseTableName` should keep a null prefix as null and lowercase the schema and table parts. Reading column metadata should still skip the configured history and hash columns.